Saving the user's gender in preferences still reaches the network layer through the old `ReadApi` client and its nested `ApiClient` accessor. Other screens reach the API singleton by other routes. We want one API client used the same way everywhere, so gender saving keeps compiling and working as the old client is retired.

Today `GenderSaveTask.run` clears the presenter's disposables and checks that the returned view is non-null and attached. It then calls `registerUser` through `ReadApi.ApiClient.getInstance()`, passing the request, a `GenderSaveCallback` and the presenter. The `ReadApi` type is being replaced by a single renamed client whose singleton comes from its companion getter. Once the old type goes, this call site breaks. I'd rather point it at the new companion accessor than keep a forwarding alias under the old name. Several callers already reach the singleton through different paths (`ApiClient.Companion`, `ReadApi.Companion`), and one accessor ends that.

The guard on the view, the request, the callback and the presenter argument all stay exactly as they are. Only the import and the receiver change. Every other caller moves too, including the static `$default` helpers, and their names on the new type still need checking one by one. A test should show that `registerUser` is called once with the request when the view is attached, and not at all when the view is null or detached.